The test that checks the audio cut rejects bad ranges repeats the same fill-fields, tap-save, check-toast block three times. Its third case also silently depends on the start value left over from the second. I'd like the same three range cases (reversed, empty end, and start 1 with end 9) stated side by side, each independent and starting from a clean toast state. That way the test is easier to read and extend.

Right now anEmptyOrReversedRangeIsNotCut looks up the two EditTexts toed1 and toed2 once. It then runs three blocks that each set text, click hp_ypjj_ping_jie_save, idle the main looper and assert that the latest toast is "请选择正确的剪切范围". The first block never calls ShadowToast.reset(), so a matching toast left over from earlier could let it pass for the wrong reason. The third block only sets the end to "9" and relies on the start still being "1" from the previous block. That hidden coupling would break quietly if someone reordered or removed a case.

I'll turn it into a small table of start/end string pairs and loop over it. Each iteration resets the toast, sets both fields explicitly, clicks save, idles the looper and asserts the same message. A JUnit parameterized runner could do this too, but it would change the whole class's structure for one method, and a plain loop keeps the cases readable inline. The test should still pin down exactly the same three inputs and the same error text, so coverage doesn't change. It should also make sure every case sets both fields itself rather than inheriting state from the previous one.